The campaign coupon list query in the coupon database layer still works through helpers and types whose names say nothing: the query type, the cursor-opening call, the column-index lookup, the equality check and the date type. It also takes its category model from a package the neighbouring coupon queries no longer use. This makes the mapper hard to read and review. It is also out of step with the first-time, scenario-birth and segment coupon queries, which now use the Room and threeten types directly. This query should read the same way while mapping rows exactly as it does today.

Today `CouponListQuery2` holds its query as an `x1.q`. It opens the cursor through `x4.f_2.u0`, finds each of the forty column indexes through `p7.a_2.L`, and compares campaign type strings with `yl.g.a`. It types the three converted dates as `xp.f_2` and releases the query in `finalize()` through `h()`. From these names alone I can't tell what each call does. I have to infer it from context: `L` is plainly a lookup of a column index by name, and `h()` is plainly the release of the query. The sibling callables (`CouponListCallable`, `CouponListLoader2`, `CouponQueryCallable`) are being moved to `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Left alone, this file would be the only coupon mapper in the package that still speaks the old vocabulary.

I'll swap each unclear name for the library call it stands for. The query becomes `RoomSQLiteQuery`, the cursor comes from `DBUtil.query(database, sqlQuery, false, null)`, and index lookups use `CursorUtil.getColumnIndexOrThrow`. The campaign type match uses `Intrinsics.areEqual`, the dates are `LocalDateTime`, and `finalize()` calls `release()`. The Javadoc on `finalize()` mentions `sqlQuery.h()`, so I'll update it to name `release()`. I could add thin local wrappers with readable names around the old helpers, but that keeps two layers to follow. The siblings already call the Room utilities directly, so matching them is simpler and makes the four mappers easy to compare.

The mapping logic itself stays as it is. Indexes are still looked up once before the row loop. The list is still sized to `query.getCount()`, so an empty result gives an empty list. Nullable columns are still read with `isNull` checks. The campaign type loop still walks `CampaignType.values()` until the stored value matches. `Intrinsics.areEqual` is null-safe, so a NULL `campaign_type` compares the way it did before, assuming `yl.g.a` was the same null-tolerant equality, which is probably the case given how it is used. Passing `false` and `null` to `DBUtil.query` means no cursor copy and no cancellation signal. That is probably what the old call did, but I want to confirm it rather than assume it.

The category import moves from `app.category.CouponCategory2` to `app.model.CouponCategory2`, which is where the other mappers now take it from. Several things need checking. `CampaignCouponEntity`'s constructor must accept that type. `CouponConverters.toDateTime` must return a `LocalDateTime`, or these assignments won't compile. `CampaignCouponDao.database` must be a `RoomDatabase` so that `DBUtil.query` accepts it. Whatever builds `CouponListQuery2` has to pass a `RoomSQLiteQuery` now, so the DAO code that acquires the query probably needs the same type change.

One behaviour I'm deliberately not touching is the release of the query from `finalize()` rather than at the end of `call()`. The comment documents that. Changing when the query is released is a separate question from this renaming, and I'll keep the scope to types and calls.

A test should run this callable against an in-memory database with a few campaign coupon rows. It should check that rows come back in cursor order and that every column maps to its entity field. It should also cover NULL date columns giving whatever `toDateTime(null)` yields, a `campaign_type` value that matches a known enum, and the category being built even when both `category_id` and `category_name` are NULL. A query with no rows must yield an empty, non-null list, and a result missing a required column must throw from the index lookup.